The verify item fragment calls the pull-to-refresh layout through short, unreadable method names (ᇅ, ᗊ, ᄷ, ඨ, 㑊). It also imports ResultCallback, RefreshLayout and RefreshLoadMoreListener from packages that don't match the SmartRefreshLayout library the screen actually uses. The screen is hard to read and probably doesn't compile against the real library. It should use the library's public refresh API and the app's own show callback, and keep exactly the current paging behaviour: load-more off until the first page arrives, refresh and load-more finished on every path, white accents for show type 9.

Today the fragment holds a SmartRefreshLayout but talks to it through methods I can't tell apart by name. I can only infer their roles from context. ᇅ(false) runs at setup and ᇅ(true) runs when a page-1 response arrives, so it toggles load-more. ᗊ and ᄷ are always called as a pair to end loading, so they are finishLoadMore and finishRefresh. ඨ registers the combined refresh/load-more listener. 㑊 takes Color.WHITE on the header and footer, so it sets the accent colour. The imports point at data.ResultCallback, refresh.RefreshLayout and listener.RefreshLoadMoreListener, which are not the library's types. That is the root problem: nothing here binds to the library's real API.

The fix is to map each call to the library's named method: setEnableLoadMore, finishLoadMore, finishRefresh, setOnRefreshLoadMoreListener and setAccentColor. The listener type becomes OnRefreshLoadMoreListener, and onRefresh takes com.scwang.smart.refresh.layout.api.RefreshLayout. The callback should come from app.show.ResultCallback, the same path the search screen and ShowSubFragment are moving to. I considered writing a small wrapper around the layout so the names could change in one place. I decided against it: the other screens (SearchActivity, ShowSubFragment, VideoDialerFragment) are switching to the same direct calls, and one consistent style is simpler than a wrapper used in only one file. The @ContextHint annotation from the annotation package stays as it is.

Behaviour must stay the same. The early return when labelId is -1 still finishes both load-more and refresh. The error path still finishes both. onSuccess still enables load-more only when pn is 1, and pn is still read when the callback runs, not when the request was sent. A null model or null show list still leaves the items untouched. The finish order stays load-more first, then refresh. For showType 9, both the header and footer still get a white accent.

What else needs attention: other screens that used the old refresh and callback packages, plus any remaining files with the same odd names, need the same treatment. The listener method signatures have to match OnRefreshLoadMoreListener exactly. A test should confirm three things. First, load-more is disabled after setup and becomes enabled only after a page-1 success. Second, both finish calls happen on success, on error, and on the labelId == -1 short-circuit. Third, a refresh resets to page 1 so the adapter replaces its items instead of appending.